Each view model's Hilt registration keys it by a hand-typed fully qualified class-name string, and the same string has to be repeated in two modules. A typo, or a move or rename without editing both strings, quietly breaks view model lookup. Registration should follow the class itself, so that refactoring can't leave the keys stale and mismatches show up at build time.

Right now FinishedScreenViewModel_HiltModules has two modules. BindsModule puts the view model into the ViewModel map under a @StringKey that holds the full class name. KeyModule uses @IntoSet to add that same literal string to a set of strings. The comments warn that both strings must match and must track the class's location. Nothing checks that, so a package move leaves a string pointing nowhere. The fix is to key both contributions with @ClassKey(FinishedScreenViewModel.class). I'd also qualify the binding with @HiltViewModelMap, and turn KeyModule into an @IntoMap entry qualified with @HiltViewModelMap.KeySet that returns a boolean true. That way the key is a class reference the compiler resolves. A rename updates it, and a move can't leave it stale. I'm not trying to keep string keys and add a lint check, because that still depends on the strings being right. Mirroring the qualified class-keyed form the Hilt lifecycle internals use seems to be the intended shape.

The same edit goes into every *_HiltModules file: About, DiaryEntries, Home, ValueProp, SelfCare and the rest. Whatever consumes the old string set and string-keyed map probably also needs a look, so that it reads the new qualified maps. I'll update the comments to say "class key" and "key map". A test should confirm that each view model resolves through the key map and can be created.